The main screen's navigation state, meaning which tab is showing plus the card pages opened over it, is reached under different names in different places. This helper still uses the old names, so back navigation, the scan shortcut and the view-model factory no longer match the activity and view model. Every caller should share one back-stack state, and behaviour should stay exactly the same.

Today navigateBack takes the view model's backStackState and reads its stack. If the stack is non-empty it removes the newest entry. Otherwise it sets currentScreen to ScreenMode.Scan. After that it clears activity.searchResults unless the screen being returned to is Collection. The view model now exposes that state as backStack. Open card pages sit in a StateList named history, and the tab is held in current. The detection callback and the main-screen lambda already read backStack.getCurrent(), and the lambda also reads backStack.history, so this helper has to follow suit. The state object also offers back(), which does the same pop-or-return-to-Scan step. I keep the logic inline here so the helper stays a straight rename. Switching to back() later would be fine as long as the Collection check still runs after the pop. That check must see the tab being returned to, and popping a card page never changes current.

Two neighbouring helpers need to change too. startScan now calls activity.takePicture(false) instead of startScan(false). createViewModelFactory now builds a CardRecognizer around the settings and an AppContextWrapper. It must keep passing the application context, not the activity. A test should cover three cases. With one card page open, back pops it and leaves the tab alone. With no pages open on Collection, back switches to Scan and clears search results. On Collection with a page open, back keeps the results.